The text-card layout helpers work, but the code is hard to read and maintain. It calls helper classes with unclear short names for ordinary jobs such as clamping a number, comparing to a string, trimming, splitting and building lists or maps. It passes a bare number as the span flag and types its lookup tables as plain Object, so every use needs a cast. Please rewrite the file with clear, standard calls, typed tables and descriptive parameter names. Behaviour must stay exactly the same, so that text fitting, alignment and colour parsing give the same results as today.

Right now the file leans on a set of helper classes whose names tell me nothing: d51.a for equality, jy1.o for clamping, kh2.E0 for trimming, hh2.Z and hh2.S for prefix and suffix checks, gh2.O for parsing a double, dt.s for a list's starting capacity, and he1.B with xp1 pairs to build the two lookup maps. The index loops go through ct.m and read a field called z on a cast iterator. Because FONT_SCALES and ALIGNMENT_ALIASES are typed as Object, fit has to cast to Map and then cast again through he1.z to read a scale. None of this is wrong, but nobody can review or change it with confidence.

I want to replace each helper with the Kotlin standard library call it clearly matches: Intrinsics.areEqual, RangesKt.coerceIn, StringsKt.trim, startsWith, endsWith, dropLast, toDoubleOrNull and replace, CollectionsKt.getIndices with an IntIterator, collectionSizeOrDefault, listOf, SetsKt.setOf, and MapsKt.mapOf with Pair. This is better than writing hand-rolled Java equivalents, because the library calls keep the same semantics, such as null-tolerant equality and clamping bounds, and I would have to reproduce those carefully myself. The maps become Map<String, Double> and Map<String, String>, so fit can call containsKey and MapsKt.getValue without casts. The regex match moves to Regex.matchEntire with getGroupValues, and the Color.parseColor fallback records failures with ResultKt.createFailure and checks for Result.Failure.

Some of the calls do nothing useful and can go: the d51.d non-null assertions on the results of optString, toLowerCase and substring, the cl9.k(16) calls before Long.parseLong, and kh2.r0(0) before the split. These probably validate a radix or a limit that is already fixed and valid. I also want to drop the pointless locals: wf and hf, the spacing copy of lineSpacing, and t in applyAlignment. In Line I rename the bitmask parameter dp to defaults, and in fit I rename tl to card and scale1 to scale.

Several spots have to stay exactly equivalent. The character checks written as c2 < ':', c2 < 'g' and c2 < '{' become inclusive checks against '9', 'f' and 'z'. These are the same ranges, just easier to read. The span flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so that constant keeps the span behaviour. Dropping spacing leaves the multiplication the same, since lineSpacing was already widened to double. Using w and h directly relies on auto-unboxing; inside that branch both are already checked non-null, so that is fine. Typing alignment as Layout.Alignment removes a cast without changing the null check.

Making FONT_SCALES and ALIGNMENT_ALIASES typed public fields could affect other code that reads them as Object and casts. I still need to look at those callers and drop any casts that no longer make sense. I also need to check that the Kotlin stdlib classes are on the compile classpath for this module, and that Result.Failure can be referenced from Java here.

A test should pin down parseColor across its paths: hex of length 3, 4, 6 and 8 (the 8-digit form rotated so alpha comes first), "transparent", rgb and rgba with comma, space and slash separators, percent and fractional alpha, clamping of out-of-range channels, a named colour, and bad input that must return null. For fit, I want a case with textSize "auto" that checks the chosen scale and row counts, a named size such as "large", and a number that gets clamped to the 0.6 to 3.0 range. For applyAlignment, I want to check that "center" and "end" add a single inclusive AlignmentSpan covering the text, and that empty text and "start" come back unchanged.